The field on MainActivity that holds the pending result of the "save" (create-document) call is named pendingStopResult. That name says nothing about what the field is for and misleads anyone reading the save flow. Give it a name that matches its real purpose, with no change in behaviour.

MainActivity keeps pendingStopResult next to pendingImageBytes. The doc comment already calls it the 'save' (create-document) call's result. MainActivityMethodHandler's "save" branch reports BUSY when the field is non-null. Otherwise it stores r in the field. If the launch throws, it clears the field together with the bytes and reports SAVE_FAILED. In onActivityResult, request code 4812 takes the field and the bytes, nulls both, and writes the bytes to the returned URI. Nothing in that flow relates to "stop", so the name probably comes from earlier unrelated use.

I am renaming the field to pendingDocumentResult, which matches the comment and the document-creator intent. This is a plain rename with no change in logic. The BUSY guard, the paired reset on failure and the 4812 handling stay as they are. Because the field is public, I still need to search for any other references beyond the two files. A test should confirm that a second save while one is pending still reports BUSY, and that a failed launch leaves the field null.